The tablet people search tab still goes through the old image-caching library when it frees cached images on low memory. The app is moving its image loading to Android Query. This screen should clear that shared bitmap cache so low-memory handling actually frees the images now being held.

Right now onLowMemory in UITabletPeopleSearchTab calls ImageRequest.clearMemoryCache() from com.images.cache, then defers to super.onLowMemory(). The sibling screens, such as the subject search tab, the query detail fragment, the attachment view and the image preview, are being moved to Android Query's AQuery and BitmapAjaxCallback. After that, the old cache probably no longer holds the bitmaps this app displays, so clearing it frees nothing. Leaving the old import here would also keep a dependency on a library the rest of the code is dropping.

The fix is to swap the import for com.androidquery.callback.BitmapAjaxCallback and call BitmapAjaxCallback.clearCache(), the same call the other fragments now use. I keep the order as it is: clear first, then super. Nothing else in this file appears to use ImageRequest, but I still need to check the rest of the class and its adapter for leftover references. A test should confirm that a low-memory callback empties the Android Query bitmap cache and still reaches the superclass handler.